The ad manager wastes and loses ads. Calling loadInterstitial on a stale cache while a request is still in flight starts a second, overlapping request. An interstitial loaded through the splash path is treated as stale on the very next loadInterstitial call, so a fresh ad gets thrown away and fetched again. A late failure from an old banner request can also wipe out a banner that has since moved on, clearing the state the next preload depends on. I want one interstitial request at a time, splash ads to count as fresh, and banner failures to affect only their own request.

Today loadInterstitial checks isInterstitialFresh first. A cached ad older than four hours, or no load time at all, forces interstitialState to "fail", and the existing comment says this happens even while the state reads "loading". So a second call during a slow load starts a parallel request, and whichever callback lands last decides the state and the held ad. The freshness reset is still right for a stale "loaded" ad. It just must not fire while a load is pending, so I will add a "loading" check to that condition rather than drop the reset.

The second cause is in loadSplashInterstitial. Its onAdLoaded sets the state to "loaded" and keeps the ad, but it never stamps interstitialLoadTime. The comment there admits the next loadInterstitial treats that ad as stale and requests another. Stamping the time there too fixes it. I'd rather do that than special-case splash ads inside isInterstitialFresh, because then freshness has one meaning for both load paths. The comment in loadInterstitial's onAdLoaded also claims that is the only place the time gets stamped, so it needs updating.

For banners, preloadBannerAds assigns a new AdView to bannerAd, and its onAdFailedToLoad sets bannerState to "fail" and nulls bannerAd without checking anything. If that view has already been handed to a container, or bannerAd now holds a newer request, a late failure clobbers state that belongs to something else. I'll capture the view this request created in a final local and reset state and field only while bannerAd is still that view. How showBannerAd swaps or clears bannerAd still needs a look, to confirm the identity check covers the handoff case. The onAdLoaded side probably deserves the same scrutiny.

Tests should pin down three things. A loadInterstitial call during "loading" with no load time must not start another request. A splash-loaded ad must survive the next loadInterstitial call. A stale banner failure must leave a newer bannerAd and its state untouched. The splash test where the countdown wins over a late ad callback should still reach the privacy screen without a promo appearing over it.